The registration screen has its own success, failure and loading state classes, while other auth screens such as forgot-password react to the shared success and error states. So registration cannot use the same error handling and success checks as those flows. Registration results should be expressed with the shared success and error states, with only the idle and in-progress cases specific to registration. The screen must behave exactly as now: navigate once on success, show the error dialog with its message, and show loading while the request runs.

Today RegistrationScreenRoot branches on RegistrationSuccessState, RegistrationFailureState and RegistrationLoadingState. A LaunchedEffect keyed on isValidLoginPressed calls onRegistrationSuccess once per new success value. A failure turns on showErrorDialog, empties the primary button text and makes the secondary button read OK. The failure is also passed to getErrorMessage, which returns errorMessage when errorMessageRes is -1 and otherwise resolves the resource id. Loading drives isLoading on AdaptiveRegistrationScreen.

I want the results to use the shared SuccessState and ErrorState. A sealed RegistrationUiState then holds only the cases with no shared counterpart: Unknown before anything is sent, and Loading while the request runs. I could keep three registration-only classes and map them at the edges, but that repeats the pattern that already drifts from the forgot-password screen, which now checks SuccessState directly. Here each check swaps to the matching type, and getErrorMessage takes an ErrorState. That only works if ErrorState carries both errorMessageRes and errorMessage, which I still need to confirm.

Other code has to move with it. RegistrationScreenContent2 checks RegistrationLoadingState both for isRegistrationLoading and for keeping the send button disabled, so it should check RegistrationUiState.Loading. The view model probably emits the old classes and needs to emit the new states, and the old classes should go once nothing refers to them. Tests should confirm that success fires onRegistrationSuccess exactly once per state change. An ErrorState should show the dialog with an empty primary label and OK as secondary, using the raw message when errorMessageRes is -1. Loading should disable the send button even when the form is valid.